Every findViewById lookup in ReportHomePage still wraps the result in an explicit (TextView) or (Button) cast. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, and the IDE flags them as warnings. Remove them here and across the other screens and adapters that do the same, without changing how any screen behaves.

In ReportHomePage's setup code, each widget field gets a cast at the call: textViewReportName, textViewDateRange, textViewShopFilters, the totals text views, and buttonNext. With the generic signature of findViewById, the compiler infers the type from the field it is assigned to. The casts are therefore redundant and only draw lint warnings. I drop the casts and keep the field declarations as they are. Runtime behaviour is the same either way. A wrong view type would fail at the assignment with or without the explicit cast, so nothing is lost.

One edge case matters. Where a cast value is used directly in an expression rather than assigned, inference has nothing to work from, and such a cast has to stay. Every site here is a plain assignment, so that doesn't come up. The same cleanup belongs in SelectDate, FullDashboard, StallWiseSalesReportAdapter and UnAuthorizedUser. In UnAuthorizedUser the Button import becomes unused and should go, along with the comment about the cast. A rebuild that compiles cleanly with no new warnings is the check. No behavioural test is needed.